When the personal room auth request comes back successful but with no data, the loading indicator stays on screen, because nothing dismisses it on that path. The loading indicator should close on every outcome, so the user is never left looking at a stuck spinner.

In PartyManager, the personal room auth request's onSuccess pulls roomInfo out of response?.data and returns right away if it is null. That early return skips everything, including any dismissal of the loading indicator. The error callback cancels the old RLoadingDialog and shows a toast. The loading UI this flow now uses is probably CenterLoading. If so, the RLoadingDialog.cancel() call in the error path does not close it either, so both paths can leave a spinner up.

I'm replacing the bare return with a run block that calls CenterLoading.dismissAll() and then returns. In the error callback I'm swapping RLoadingDialog.cancel() for CenterLoading.dismissAll(), which lets the RLoadingDialog import go. I use dismissAll rather than a handle-based dismiss because this singleton holds no reference to a dialog. I still need to check that the non-null success branches already dismiss on their own. Tests should cover two cases: a null-data success and an error response should each leave no loading overlay visible.